Adding MMS content is unreliable. When an attachment pushes the message over maxLength, the method throws, but the oversized resource has already been added and the length updated, so the object is left corrupted. Separately, setting a content ID adds onto the previous length even though it clears the existing content. A rejected add should leave the message unchanged, and the length should always match the actual content.

Right now addMessageContent builds the MMS_ResourceContent, appends it to getMessageContent(), updates the file count and adds its length to messageLength, and only then compares against maxLength. So the exception fires after the mutation. A caller that catches it and carries on is left with a message that holds the rejected resource and an inflated length. I'll check the projected total, getMessageLength() plus mr.getFileContentLength(), before touching any state, and throw the same "length error" message as before. The boundary stays strictly greater than maxLength, so content that lands exactly on the limit is still accepted.

addMessageContentID clears the list and adds a single resource. Adding to the old length is wrong there, so it should just set the length to that one resource. The submit MMS class has the same two patterns, including the file-loading path, with a 100 * 1024 limit, so it needs the same fixes. Tests should cover three things. A rejected add leaves both the content size and the length unchanged. An exact-limit add succeeds. After content has been added, calling addMessageContentID gives a length equal to just the ID resource.